The three AppUtils checks isEmpty, isEmptyText and isBlankString, and their Javadoc "是否为空", describe them as emptiness tests. Every screen uses them to validate an old password, a phone number or a new password. They need names and comments that say what they validate, so the calling code reads correctly.

Each of these methods passes its argument to matchesPattern with an empty pattern string. The callers treat them as format validators. UpdatePwdActivity calls isEmpty on the old password and shows "原密码必须是6-20位字母、数字或下划线" when it fails. RetrievePasswordActivity sends the request only when isEmptyText(phone) is true. The register, find-password, set-password and update-password screens use isBlankString for the new password. These calls sit next to CommonUtils.isEmpty and CommonUtils.isBlank, which really are emptiness checks. So a line like "else if (AppUtils.isBlankString(pw))" in RegisterSetPWActivity reads as the opposite of what it means. Renaming to isValidOldPassword, isValidMobile and isValidNewPassword, with matching Javadoc, fixes that without touching behaviour.

This step is only the rename. The pattern values stay exactly as they are, and filling them in is separate work. Every call site has to move over, including the inline comments in RegisterSetPWActivity and RetrievePasswordActivity. The doc comments in PasswordTest and the register test name the old methods and need updating too. Tests should pin down that each renamed method returns the same result as before for the same input, and that each screen's flow still stops or continues where it did.